In the threshold dialog, pressing OK with the field left empty should not crash the settings screen. The dialog should close and leave the stored threshold as it was, so a stray empty confirm does no harm. A test should pin this down.

Today SaveThresholdListener.onClick passes the text of thresholdInput straight to Integer.parseInt. The comment on it even says parseInt throws on empty or non-numeric text before anything is committed. So confirming an empty field throws out of the click handler, and dismiss is never reached. I wrap the put and commit in a catch for NumberFormatException and leave the dismiss after it, so the dialog always closes and the old value stays. Validating the text up front would mean repeating parseInt's rules. The catch handles empty input, non-whole input and overflow in one place, and nothing half-written gets stored.

In AdjustDBTest, right after the dialog opens showing 80, I clear the field and press the positive button. Then I idle the main looper and assert that the dialog is closed and that the default shared preferences hold no "Thresholds" key. The existing path still has to work, so the test then reopens the dialog with click(settings, "Thresholds"), enters 65 and saves. That confirms an empty save leaves the dialog usable again.